The client code that reaches the trainer hub's screen handler casts it by hand to TrainerHubScreenHandler in several places, including one spot whose comment warns the cast can throw. Callers should get the correctly typed handler directly, so these casts and their crash risk go away.

Today, when the hub is reopened at the same tab, this mixin calls hub.method_17577() and casts the result to TrainerHubScreenHandler before reading getBackpackTab(). The comment beside it admits the cast throws if the handler is ever something else. The same cast shows up in the networking handler that applies synced tab state, in QuestsHubTab's currentBackpackTab(), and in the screen handler type factory, which casts the open data to TrainerHubOpenData. The root cause is that the hub screen and the handler type are probably declared with looser generic types than they really carry, so every caller has to narrow them by hand.

I would rather fix the typing at its source, with TrainerHubScreen parameterized on TrainerHubScreenHandler and the extended handler type on TrainerHubOpenData, than add instanceof guards at each call site. Once that holds, the compiler enforces the handler type, the casts and the now-unused imports go away, and the warning comment is no longer needed. Any other call sites that still cast need a look. A test should check that reopening the hub sends the handler's current backpack tab.